The methods on the `ChatApiService` Retrofit interface are being renamed. Several models still call the old names: `searchTrends`, `cancelTrendsLike`, `likeTrends`, `markTrendsUninterested`, `getTrendsById`, `giveGiftToTrends` and others. Until every call site uses the new name for the same endpoint, the project does not build.

The square movement picture list model must keep its behaviour exactly: the same search, subject, area, detail, gift, like, unlike and uninterested requests. It should just call the service by its new method names. Nothing users see should change.

Right now `SquareMovementPictureListModel` gets `ChatApiService` from `mRepositoryManager` and calls these methods:
- `searchTrends` for keyword search
- `searchTrendsBySubject` for subject lists
- `findTrendsByArea` for area pages
- `getTrendsById` for detail
- `giveGiftToTrends` for gifts

The small trend actions work like this. `follow` calls `cancelTrendsLike`, `unfollow` calls `likeTrends`, and `block` calls `markTrendsUninterested`. No request body is built in these cases, since each passes `trendsId` straight to the service; the search, subject and area calls build theirs with a `JSONObject` turned into a request body or a `JsonBody` wrapping `RequestParamAreaMovement`.

The need is mechanical. The service methods are taking new names, so each call has to point at the renamed method for the same endpoint. Here is the mapping:

| Old name | New name |
|---|---|
| `searchTrends` | `findTrendsSearchList` |
| `searchTrendsBySubject` | `findTrendsBySubject` |
| `cancelTrendsLike` | `getTrends` |
| `likeTrends` | `upGive` |
| `markTrendsUninterested` | `upUninterested` |
| `findTrendsByArea` | `findTrendsByAddressName` |
| `getTrendsById` | `findTrendsById` |
| `giveGiftToTrends` | `sendGiveGift` |

I only swap the method name in each call. Arguments, body construction and return types stay as they are. That way no request changes shape, and the nullability on `getMovementDetail` and the area call stays as declared.

A few of the new names are easy to misread. `getTrends` sounds like a fetch, but it is the call that removes a like. `upGive` is the one that adds a like. I have to map by endpoint, not by what the name suggests, or `follow`/`unfollow` will quietly swap behaviour.

The KDoc above `follow` names `cancelTrendsLike` and `likeTrends`, and it becomes stale after this. It needs a look. Separately, the pairing of `follow` with removing a like reads oddly and is worth its own review. I am not touching it here, since this task is only the rename.

Other models call the same service and must be updated together, or the build still fails:
- the gift/comment models
- `ShowMovementModel`

They have their own renames:
- `postComment` becomes `setComment`
- `followUser` becomes `interestedFollow`
- `unfollowUser` becomes `unFollowUser`
- `recordTrendsBrowse` becomes `browseHistory`
- `deleteTrends` becomes `daleteDynamics`
- `likeCommentReply` becomes `getReplyLove`
- `getComments` becomes `findComment`
- `replyComment` becomes `setReply`

`daleteDynamics` is spelled unusually, but the call has to match the declared name exactly. I'll search the whole project for any leftover old names afterwards, because other callers probably exist.

A useful test mocks `ChatApiService` through the repository manager. For each model method, it verifies that the expected renamed service method is invoked with the same arguments as before. In particular:
- `follow` hits the like-removal endpoint.
- `unfollow` hits the like-adding one.
- `block` hits the uninterested one.

Beyond that, a successful compile of the whole project is the main check that nothing still references an old name.